The push service imports several types from short, unclear packages instead of the libraries the app actually uses: OkHttp, the Kotlin standard library and AndroidX core. Its sibling classes already use the real types, so the service cannot work with them. It should refer to the genuine OkHttp, Kotlin and AndroidX classes so the module builds and behaves consistently.

The service currently takes RequestBody, MediaType, OkHttpClient, Response and Request from packages named b1, g2 and j0. It takes Pair from f1, the notification helpers from k, and RealWebSocket from t2. The reconnect jitter calls t1.Random.Default. The surrounding classes I'm adding in the bridge package already use the real types. SocketListener extends okhttp3.WebSocketListener and casts to okhttp3.internal.ws.RealWebSocket before calling handleNotification. ServiceTask builds kotlin.Pair headers for fetchJsonObject and fetchJsonArray. The service's method signatures therefore have to use the same types, or none of it links. I could add shim types in those short packages, but that would only keep two parallel type families apart. Pointing the imports at okhttp3, kotlin, kotlin.random and androidx.core.app is the direct fix. The o2.Support import stays, because that class exists in package o2 and already uses androidx.core.app.NotificationCompat.

The jitter needs care. kotlin.random.Random.nextLong(until) excludes its bound, so half + nextLong(half + 1) covers half through 2·half. For a cap of 8000 that is 4000 to 8000 ms, which matches the comment. I should confirm the build declares OkHttp, the Kotlin stdlib and androidx.core. A test should check that the service compiles against SocketListener and ServiceTask, and that the reconnect delay stays within the commented range.